The video call's SDP observer, which sends our locally created offers and answers to the other side, inherits from an unclear base class in an unrelated ML Kit internal package. It also calls the signaling helper's JSON serializer and socket through short names that explain nothing. Signaling now exposes a plain Gson instance and a Socket.IO socket, so this observer should honour the standard WebRTC SDP observer contract itself. It should keep sending offers on "webrtc_offer" and answers on "webrtc_answer" with the same fields. That keeps the call code readable and free of a dependency it has no reason to have.

Right now VideoCallSdpObserver extends j6_2, imported from com.google.android.gms.internal.mlkit_common. It overrides only onCreateSuccess. The other SdpObserver callbacks (onSetSuccess, onCreateFailure, onSetFailure) probably come from that base as no-ops, though I'd confirm that before relying on it. In onCreateSuccess it checks the description type. For an offer or an answer it builds a JSONObject with userId, senderUserId, sdp (the description serialized via callSignaling.gson.h) and session_id, then calls socket.i with the event name if the socket isn't null.

CallSignaling is moving to a real com.google.gson.Gson field and an io.socket.client.Socket field. Once that happens, h and i are the wrong calls. The equivalents are toJson and emit, the same swap VideoCallPeerObserver gets for its ICE candidate path. The inheritance from an ML Kit internal class is a separate problem. It ties WebRTC signaling to another library's private package for no reason.

I'll have the class implement org.webrtc.SdpObserver directly and write the three remaining callbacks as empty bodies. That keeps what the observer does today, assuming the base was indeed empty. I could also add an abstract SDP adapter, like the PeerConnectionObserverAdapter the peer observer extends. But only this one class needs it, and three empty methods are clearer than a new type. The failure callbacks still do nothing, so a failed create or set still goes unreported here. That behaviour is unchanged and is probably worth a separate look.

The rest of onCreateSuccess stays as it is. A null socket still drops the description silently, a JSONException is still printed and the emit still goes ahead, and types other than OFFER or ANSWER are still ignored. The j6_2 import goes away, and I need to check that nothing else in the call flow relies on this observer being a j6_2. A test should feed an OFFER and then an ANSWER SessionDescription into a mocked Socket. It should assert that exactly one emit goes out on the matching event name, with userId, senderUserId, session_id and an sdp string equal to Gson's toJson of the description. It should also check that a null socket causes no exception and no emit.